The code that builds AppComponent and the BaseReceiverController classes types the saved-state handle as androidx.lifecycle.i0_2. That name is unclear and does not match the AndroidX API that callers know. These places should accept and build a standard SavedStateHandle, so the graph and its tests read plainly and work with real lifecycle state.

Right now the AppComponent constructor takes its last argument as an i0_2 handle. It wraps that handle through Oe.e_2.a and feeds it into the saved-state provider. BaseReceiverController stores the handle in first and reads saved state with a single-letter method b, keyed by the string in second. The tests and the example build bare i0_2 instances, so every caller is tied to that opaque name.

I want to switch the type to SavedStateHandle everywhere and have getSavedState read through get<Any>. I am changing the type, not wrapping it, because the handle is only passed along and looked up by key. An adapter would just hide the same thing. Each site that builds or accepts the handle has to change together: the AppComponent constructor, the appComponent test helper, the example, and the controller and its test subclass. Other callers of these constructors probably need the same change and still need a look. The tests should pin two cases: a handle built from a map with key "PersistedState_" plus the concrete class name returns the same Bundle, and a different key yields null.